The profile-sync handling in ScreenObserver for BirthDetailsFragment shows and hides rootLayout by passing bare integers to setVisibility, 0 while loading and 8 on success or failure. A comment even has to spell out that 0 means "shown". Readers should be able to tell the intended visibility at a glance, without knowing Android's internal values. Behaviour must stay exactly the same: shown and next controls disabled while loading, hidden and controls re-enabled afterwards.

In the LoadingState branch, ScreenObserver calls birthDetailsFragment.rootLayout.setVisibility(0) and disables nextText and nextButton. The SuccessState and FetchFailureState branches call setVisibility(8) and re-enable both controls. Those integers are Android's values for visible and gone. The loading comment carries a "(0)" note only to explain the magic number, so the code is hard to read rather than wrong. I will switch to the framework constants View.VISIBLE and View.GONE. That means adding an import for android.view.View, since the file currently imports only Intent, Log and Toast from Android. I will also drop the "(0)" from the comment, because it becomes redundant. Constants are better than a local helper or a boolean wrapper: they are the standard vocabulary for this API and add no new surface.

The failure path must use GONE, the same as success, and not INVISIBLE. 8 corresponds to GONE, and the layout behaviour (whether the view still takes space) should not change. The order of calls in each branch stays as it is. Since the compiled values are the same, the runtime effect is identical. If a test exists, it should check that the loading state leaves rootLayout visible with both next controls disabled, and that success and failure each leave it gone with the controls enabled again.